The map-preview preference screens still reach the preview through a getter call and talk about the old colour-picker callback name. The colour listener contract and the preview fragment's setup API are being renamed. The location-overlay style screen needs to follow that rename so that it keeps compiling and its comments stay accurate.

Today the location overlay style activity gets the preview through getMapPreviewFragment() in three places. It uses it in onMapViewReady to fetch the map view and overlay 6, and in onSharedPreferenceChanged to redraw when "pref_loc_overlay_style_line_width_int" changes. BaseMapPreferenceActivity already assigns mapPreviewFragment in its setup, so I read that property directly, as the route, grid and waypoint activities do. Keeping a getter wrapper would only preserve the old name. Probably the explicit getter goes away or is no longer accessible, so every caller has to move together. I still need to check the other places that call it.

The colour listener changes from ColorPickerListener.onColorPicked to ColorSelectListener.onColorSelected in the fragments. The KDoc here says colour changes redraw from the fragment's callback, so I update that name too. Nothing in this file changes its behaviour. The hard cast of overlay 6 to LocationOverlay stays as it is. A build, plus a quick check that changing line width still redraws the preview, should be enough to confirm this.